When a port group's ports are replaced, the service first removes the group's old relation rows and then saves the new ones. If that removal fails, for example because another session holds a lock on one of the rows, the failure is only logged. The save then carries on and mixes new ports in with old ones. The save should stop with an error when the old ports cannot be removed, and the group's existing relations should be left unchanged. Users must not end up with a silently corrupted group.

In PortGroupRelaDao, deleteByGroupCode and the delete by group code and port code catch SQLException, log it and return normally. Their javadoc already admits that the caller cannot tell whether the delete happened. The service's updateById probably calls one of these and then inserts the new rows. So a failed delete is invisible, and the insert writes over a group whose old ports are still in place. The connection is also released without a rollback, so any partial work on it is in an unclear state.

The fix belongs in the DAO catch blocks. Each should roll the connection back quietly and rethrow as DataAccessException, which carries the message and the cause. Returning a boolean would force every caller to check it, and existing callers would keep ignoring it. An unchecked exception stops updateById without changes to its signature. I still need to check that updateById doesn't swallow RuntimeException itself and that its insert runs after the delete. I also need to check whether some caller relies on the old silent behaviour. The javadoc should then say the new thing.

The test reproduces the lock case. It inserts a committed relation LK for GR3 and port PL. A second pooled connection with autocommit off updates that row and does not commit, so the service's delete blocks or fails. Whether it fails at once or waits depends on the database's lock timeout, which I should confirm for the test setup. The test calls updateById with GR3 and PM, expects a RuntimeException, and releases the other connection in finally. It then checks that no PM row exists for GR3 and that the PL row is still there.